Question views tell the shared question handler what to do by sending bare integers: 10010 to show a question and 10011 to move on to the next step. The numbers say nothing at the call site and are easy to mistype. Every view should use named message codes with the same behaviour.

Right now BaseCocosWebQuestionView sends 10010 from its timer task, both on the immediate branch and when currentPosition falls inside the window around the compare timestamp. The scene's onStop callback sends 10011. QHitHandView, QVoiceView, QVoiceSpeakView, QReadOnSmallStageView, ErrorEmptyQuestionView and the other views repeat the same two literals. QLearnReciteQuestionView sets msg.what to 10011 and attaches reciteResult as obj. The handler switching on these values has to agree with every sender, and nothing ties them together except the number.

I plan to define SHOW_QUESTION and SKIP_TO_NEXT once, where both the views and the handler can reach them, and replace every literal with one of them. The values must stay 10010 and 10011 so that dispatch does not change. That means the handler's own cases should probably switch to the same names; they still need a look. Message.obtain call sites that set what directly need converting too, not just the sendEmptyMessage calls. Nearby comments still cite the raw numbers and may need updating. A test should check that the constants equal the old values and that each view still sends the same message in the same situation.